In MessageRecord, a local variable named `cardType` actually holds the first attachment's event state, and it is later passed to `setPriority`. It sits right beside `intendedType` and `recordCardType`, so it is easy to misread as a card type. The variable should be renamed so its name matches its meaning, with no change in behaviour.

Here the code reads `attachments.get(0).getEventState()` into a local called `cardType`. Right after that it declares `intendedType` from `recordCardType`, and much later it passes the value to `cardModel.setPriority(...)`. The name suggests a card type, but the value is an event state used as a priority. The comment above it says priority comes from the first attachment. A reader could easily mix it up with `intendedType`, or assume the priority is derived from the card type. I'll rename it to `eventState`, which matches the getter it comes from and leaves the priority logic alone.

I need to update every use inside the method. The two I know of are the declaration and the `setPriority` call, but I should check the region between them for any others before finishing. Since this is purely a rename, behaviour stays the same. No test needs to change beyond the build compiling; any existing coverage that priority follows the first attachment's event state should still pass.